The screen for creating or editing an exam attempt, and several other screens, set up their click listeners and observers with Java lambdas. We need these sources to compile with toolchains and language levels that do not support lambdas, so this screen should express its Save button handling without them. What the user sees must not change. A non-numeric points value still shows "Enter the points" and sends nothing. Editing still updates the existing attempt, creating still adds a new one, and a network failure still shows the usual error.

Right now the Save button's listener in Activity_CreateEditAttempt is a lambda. It parses the points field with Integer.parseInt. If that fails, it calls PelviriaUtils.showMessage with the translated "Enter the points" text and returns. Otherwise it reads examId, myDashboard and userId from the extras. When edit is true it runs EditExamAttemptPointsTask with the attemptId extra; when it is false it runs NewAttemptTask. Both callbacks call done() on success and PelviriaUtils.showNetworkError on failure. The callbacks are already anonymous classes, so only the outer listener depends on lambda syntax.

The lambda is what stops this file compiling at the target language level, so I'll replace it with an explicit View.OnClickListener that overrides onClick(View v). That is the same pattern the task callbacks inside it already use, and the same conversion other screens need, such as the New attempt button in Activity_ExamAttempts and the goal and vignette screens. I could leave the lambdas in and turn on desugaring in the build. But that only works where the toolchain offers it, and the request is that the source itself avoids lambdas, so I'll rewrite the listener by hand. This file needs an import of android.view.View for it.

The main trap is this. Inside the lambda, the showMessage call passes this, which means the activity. Inside an anonymous class, this means the listener, so the call must become Activity_CreateEditAttempt.this, or it won't compile or will pass the wrong context. The nested callbacks already name the activity explicitly, so they are fine. done() is not a member of the listener, so it still resolves to the activity's method. The anonymous class also captures points, comment, extras, edit and academyId. Lambdas only need those to be effectively final. At an older language level anonymous classes need them declared final, so I still need to check how each one is declared above the listener and add final where it is missing.

Everything else stays exactly as it is. The order of the parse check, which extras are read, the argument order passed to both task constructors, and the early return on a bad number are all unchanged. Only the nesting depth grows. The goal and vignette screens need the same treatment with Observer and View.OnClickListener. Any other lambdas or method references in the project probably need the same pass, and that still needs a look.

A test should check behaviour, not structure. Empty or non-numeric points should show the message and start no task. In edit mode a click should start the edit task with the right attemptId, examId, comment, points, myDashboard and userId. In create mode it should start the new-attempt task with the same values except attemptId. Success should finish through done(), and failure should show the network error. A build at the lambda-free language level confirms the goal itself.